The settings-list seek-bar/text provider is written against an opaque base type, `a1.b`, with single-letter overrides (`d`, `e`, `b`, `g`) and an opaque node type, `w0.b`. It does not read like, or plug cleanly into, the node-provider API that the other list providers in the project are moving to. Its click handler also uses an `EventBus` entry point that differs from the one the sibling providers use. I want this provider expressed through the standard node-provider base class, with its existing layout, view-type and click behaviour unchanged, so it fits alongside the other providers.

Today `SeekBarTextProvider` extends `a1.b()` and overrides `d()`, `e()`, `b()` and `g()`. The parameter and node types are `w0.b`. From the bodies, `d()` is the item view type, and it returns 2 for every `viewType`. `e()` is the layout: viewType 0 gets `item_indicator_seek_bar` and anything else gets `item_single_text_layout`. `b()` is the bind step and always goes to `bindItem`. `g()` is the click handler. In that handler, viewType 1 casts to `SettingSingleTextNode`, calls `EventBus.groupEvent` and then throws a `NullPointerException`, and every other value defers to the base. None of those names say what they are, and they don't line up with the node-provider API that sibling providers such as `CheckItemProvider` and `InfoTextProvider` are being moved onto.

I'll switch the base to `BaseNodeProvider`. That means overriding `itemViewType` and `layoutId` as getter properties, and renaming `b` to `convert` and `g` to `onClick`, with `BaseNode` replacing `w0.b` everywhere, including the private `bindItem`. An adapter layer that maps the old names would keep the opaque types alive. Renaming in place keeps this file identical in shape to its siblings. The click branch should call `EventBus.get` with the same three arguments. That is the name the other providers use, and `groupEvent` probably isn't part of the API they target, though I still need to check that. The doc comments that mention `super.g` need updating to `super.onClick`.

The `when` bodies stay exactly as they are, so the mapping of 0 and non-zero values to layouts and the constant type 2 are both preserved. The adapter that registers this provider still needs a look. Anything that called `d()` or `e()` directly would also need renaming. A test should confirm three things. The layout is the seek-bar one for viewType 0 and the single-text one otherwise. `itemViewType` is 2 for both. A click with a viewType other than 1 reaches the base `onClick`.